Colour definitions are scattered across several palette classes: TvColors in two different packages, Palette, and raw theme constants. Buttons, text and screens therefore draw from different sources. All UI should take its colours from one shared app palette, so the theme stays consistent and is changed in one place.

TvButtonContent imports app.theme.TvColors and uses TvColors.textPrimary as the shared content colour for the icon and the label. The icon is drawn at size 18 and followed by a gap of 6. Other places do the same job with other classes. FavoriteButton uses app.ui.theme.TvColors, settings uses Palette.headerColor, and VodComposables uses unnamed V2.a_2 fields. I want a single palette, theme.AppColors, that holds background, text, accent and border colours, and every caller should move to it. Adding more aliases would leave the split in place.

For this file the edit is mechanical. I switch the import to theme.AppColors and point contentColor at AppColors.textPrimary. The comment changes to match. Sizes, spacing and the composer calls stay as they are. Elsewhere the mapping is not always one-to-one: activeColor probably becomes accent and inactiveColor textSecondary, and each of these needs a look. Once every reference is gone, the old TvColors classes can probably be deleted. A test should check that the button's icon and text both render with AppColors.textPrimary.